Two of the armor pieces built in ItemList have mismatched Debuff data. One shows the Debuff lore line but does not carry the Debuff enchantment. The other is missing the Debuff lore line entirely. Each piece should have both the enchantment and the visible line, so it behaves and reads correctly.

In the first piece, the lore lists Protection X, the "[CE] Unbreaking II" line and the light-purple DEBUFF text from enchantGUI, but meta never receives Debuff.DEBUFF. Whatever checks for the enchantment probably looks at the item's enchantments rather than its lore, so the effect never fires. I'll call meta.addEnchant(Debuff.DEBUFF, 1, true) right after that lore line. The true flag allows the level even where the vanilla limit would reject it. The second piece, with Blast Protection V and Protection VII, is the other half of the problem: it has no DEBUFF lore line. I'll add one with the same ChatColor and enchantGUI.DEBUFF text before its ArmorStatus is built.

I still need to check whether that second piece already calls addEnchant for Debuff somewhere below this section. If it doesn't, it will need the call too. The statusArmor values and the NamespacedKey "ArmorStatus" setup stay as they are. A test should confirm that each piece's meta both has Debuff.DEBUFF at level 1 and contains the DEBUFF lore string.